Several names in GameScreen and its neighbours say the opposite of what the code does. The method that adds a friend is called sendCommand. The one that sends the settings is called sendLogout. The shake helpers are called ChargeBar, and two alias methods wrap them for no clear reason. The settings page field is named tradeScreen, and the login fields are textA and textB. Anyone reading or changing this code gets misled. Please rename these so each name matches its behaviour, update every caller, and keep runtime behaviour exactly the same.

Right now GameScreen.sendCommand(String name) builds message 3003 with action 0 on list 0. Its own javadoc says that adds the name to the friend list. sendLogout() also has a javadoc, and it describes message 1020 carrying the chat receive options, information speed and visibility settings after the settings pages are saved. Neither body does what its name suggests. The mismatch spreads into callers: CommandHandler case 4 and MenuScreen case 3 call sendCommand and then show a "added to friend list" message. I'll rename them addFriend and sendSettings, which is what the comments already say.

The shake code has the same issue. startChargeBar(int ticks) only sets shakeTicks, and its comment says the screen shakes for that many frames. stopChargeBar zeroes shakeTicks. saveCamera and setFrame are one-line wrappers that both forward to startChargeBar, and their names suggest nothing about shaking. I'll rename the pair to startShake and stopShake and delete the two wrappers. Keeping the wrappers as deprecated aliases is the obvious alternative, but they add nothing and keep the confusing names alive. Before deleting them I still need to find and repoint any callers of saveCamera or setFrame elsewhere, probably somewhere in the effect or packet-handling code. stopCastBar really does touch castTicks, so it keeps its name.

The field GameView.tradeScreen holds a SettingsPage. GameScreen uses it for state 20 in both drawing and key handling, so I'll rename it to settingsPage. textA and textB hold the login account and password. They are read by showLoginForm and the registration prefill, and written in commandAction and RegistrationForms. They become account and password.

Other files need the same treatment. CommandHandler.startDuel opens a stall view, so it becomes viewStall. The comment on code 6781, which points at startDuel, has to follow that rename. ChatMenuListener's sendSms and parseName are tag checks and become hasStallTag and hasGuildLeaderTag. The CommandHandler helpers sendFactionRequest and sendTeamRequest become sendRideRequest and sendDuelRequest. FriendMenu.sendChatPacket, called from the confirm dialog in case 90, becomes removeFromList. GameView.isValidPhone checks a 3 to 8 character nickname, so it becomes isValidNickname. I'll also fix the stale "faction" comments beside the guildId/isGuildLeader checks.

Edge cases are really about completeness. A missed caller breaks the build, which is fine because the compiler will catch it. The real risk is reflection or string-based lookup, and I don't expect any in a MIDP client, but a project-wide search for the old names is still worth doing. The empty-string handling around account (the null check before prefilling the registration form) must stay exactly as it is. Message ids 3003 and 1020 and the byte layouts stay untouched.

Tests should pin down behaviour that must not change. Calling addFriend should produce the same 3003 packet bytes that sendCommand produced. sendSettings should match the old 1020 output. startShake(n) should set shakeTicks to n and stopShake should reset it to 0. State 20 should still draw and route keys to the SettingsPage. Submitting the login form should store the trimmed account and password and pass them to sendLogin. isValidNickname should accept lengths 3 through 8 after trimming and reject null.